The category home screen cannot get its view model from the view model component, because there is no entry for it in the provider map. It needs to be built with its use cases, the shared repository and a logger, so the screen can load and show its categories.

ViewModelComponentImpl keeps a map from fully qualified view model class names to Providers. Each entry builds its view model from nothing, or from application, applicationComponent members, the argument store or savedStateHandle. CategoryHomeViewModel has no entry, so asking for it by class name probably fails at runtime. The application graph is getting a categoryHomeProvider that wraps a repository built on the category API and a Room database with live, product tag and theme DAOs. That gives me the dependency the view model needs.

I'll add a map entry keyed by "co.dalleno.category.home.ui.viewmodel.CategoryHomeViewModel". It builds the view model from categoryHomeProvider.get(), applicationComponent.sharedRepository and loggerProvider.get(). This follows the pattern the other entries use. I'm not building the repository inline here, because the database is lazy in the app component and should stay single. The key has to match the class name exactly. The constructor's parameter order still needs a check against the view model. A test should resolve CategoryHomeViewModel through the component and get a non-null instance.